In the main activity of this Android music player, several local names say nothing about what they hold. The privacy-policy dialog builder is called builder1. The seek bar's onProgressChanged parameters are i and b. The song-loading task's onPostExecute takes a string named s, which is in fact an error message and is null on success. A reader has to trace the code to learn what each one means, which slows review and invites mistakes around the error path. The names should state their role, and behaviour must not change at all.

The first-run block checks whether the settings contain the version key. If not, it builds an AlertDialog called builder1, sets the HTML policy message, makes it non-cancelable, adds a custom title TextView, wires Agree to acceptPrivacyPolicy and No to finishAllActivities, and shows it. Nothing else is built nearby, so the "1" suffix carries no meaning. I'll rename it policyDialogBuilder and update its four later uses: setMessage, setCancelable, setCustomTitle with the chained buttons, and show.

The seek bar listener's onProgressChanged is empty. Its parameters i and b are the new progress value and whether the user caused the change, so I'll name them progress and fromUser to match the framework's meaning. The seekBar parameter keeps its name. It shadows the outer field, but renaming it isn't needed for clarity. In the load task's onPostExecute, a non-null string means failure. In that case the code dismisses the progress dialog if it is showing, sets the stop status, restores the play icon, toasts "Could not load the song: " plus the string, clears songLoadTask and returns. Calling it error makes that contract visible where it is checked. The doInBackground side probably returns the message in the same way, but I should confirm it so the name is true.

These are local-scope renames inside one file. No caller depends on parameter names, and overriding a method with different parameter names is fine. Lambdas and anonymous classes still see the same locals, and settings and textView stay as they are. I need to catch every occurrence so nothing refers to a stale name. The compiler will flag any I miss. No new test is warranted beyond confirming the app builds. Existing behaviour should be the same: the policy dialog on first launch and the failure toast text when a song cannot load.